Several Compose screens fetch their text through stringResource using bare integers such as 2131690425 instead of named string resources. A reader can't tell which text a call shows, and nothing ties the number to an actual entry. If resource ids move when strings are added or removed, the screens quietly show the wrong text or crash. I want each of these lookups to point at its string by name: the item remove and remove-for-me labels, the item title and note, and the city search hint. The same applies to the other screens that use raw ids, so they stay correct as resources change.

In ViewRenderer, which implements Function2, the invoke method switches on a case index. Several branches check whether the composer is skipping. If it is not, they call ComposeAdapters.text with StringResources_androidKt.stringResource and a literal integer: 2131690425, 2131690385, 2131690351, 2131690350 and 2131690137. Each number is the entire link between a branch and the text it displays. From the call alone I can't tell which string it is, and whether the number still means the right string depends on how the resource table happens to be laid out.

That is the real problem. Integer ids are assigned when resources are compiled, and adding or removing strings can shift them. The compiler cannot check a hard-coded number. If the number drifts, the lookup either lands on a different string or hits one that does not exist, and neither failure shows up at build time. Named references through the generated R class get re-resolved on every build, and a missing name fails compilation.

The fix is to replace each literal with app.R.string plus the right name: text_item_remove, text_item_remove_for_me, text_item_title, text_item_note and city_search_hint. I considered defining local constants for the numbers. That would give the values names but keep the fragility, since the constants could still go stale. Referring to the generated field is the only option that tracks the resource table.

Only the id argument changes in each call. The composer argument, the font size (getSp(13) on the note and hint branches), and the changed and default masks (0/131070 or 3072/131062) stay as they are. Those masks describe which parameters were passed, and the id is not part of that. The skip check and the Unit.INSTANCE return stay the same too. Cases 4, 5 and 7 onward don't have these literal lookups in what I'm editing, so they stay as they are.

Other screens have the same pattern and need the same treatment. BackupPassphraseContent uses raw ids for the passphrase mismatch and short-passphrase hints. DialogContent uses them for the update title, update notes and the no-notes fallback; the formatted-argument overload of stringResource takes the new name in the same way. StrangerOptionsScreen uses them for the title, hint, accept and block labels, and ScreenContentLambda3 for the erase-device passphrase label. The names I choose have to exist in the string resources, and each must correspond to the number it replaces. I need to check that mapping against the resource definitions instead of guessing from context. A wrong match would compile fine and show the wrong text.

For tests, a Compose UI test per ViewRenderer case should render the branch and assert that the displayed text matches the resource looked up by name. It should cover the remove, remove-for-me, title, note and city search hint texts. A similar check on the update dialog should confirm that the version name and the notes are substituted into the formatted strings. Beyond that, a build that compiles is already meaningful evidence, because any misspelled name fails to compile.